The stats reporter currently fails to build because the bid-collection loop declares the same local variables twice. The position info it reports also sets its position and session identifiers twice with conflicting values. Bid stats and position info should be computed one consistent way.

In the loop that gathers bids per platform, `platform` and `bidEcpm` are declared from `getSourceName()` and `hasBidResult()`. A second block then declares them again from `getAdSource().getSourceType()` and `ecpmReady`, with its own skip for loaders that are neither `isLoadSuccess` nor `isLoadFail`. Java rejects redeclaring a local in the same scope, so this cannot compile. I keep the first pair, which uses the loader's own accessors. The closing brace just before it probably belongs to an earlier skip check, but I still need to confirm that loaders with no result are skipped there. Otherwise unfinished loaders would put -1 entries into `bidsInfo`.

When building `AdPositionInfo`, the position id is set from `context.placeId` and then overwritten with `context.positionId`. The session id is set from the reporter and then overwritten by `SdkInfo2.getSessionId()`. I drop the overwriting position-id setter and the overwritten session-id setter, so the reported id becomes `placeId` rather than `positionId`. I need to check that this is what the backend expects. The session id stays as it is. A test should check that bids are grouped by `getSourceName()` and that the position id equals `placeId`.